In a chat, a voice message is lost if I press the hold-to-talk button near its top edge and let go without moving my finger. It is treated as cancelled and never sent. Only a deliberate slide away should cancel; a press-and-release in place should always send.

The cancel decision in MicTextView probably looks at where the finger is on release, for example an absolute y near or above the view's top, rather than how far the finger moved since ACTION_DOWN. A press that starts a few pixels below the top edge already sits in the cancel zone, so releasing at the same spot discards a valid recording. I want to judge cancellation by movement from the press point, so a release where the press began always counts as a send. I need to check the real handler before changing it. Any fix must keep the behaviour that j25_shortOrCancelledRecordingsAreDiscarded covers: recordings that are too short, or that the user really slides away to cancel, are still dropped.

For the regression test, j25_aRecordingReleasedWhereItWasPressedIsSent opens a fresh chat. It presses the mic at y 10 and feeds a small M4A-headed recording. It settles for 1200 ms, which is probably long enough to clear any minimum-length rule. It then releases at the same y of 10. It passes only if the peer receives message 13004, which is probably the voice message.